Several business classes (profit, invoicing, transfer, capital stock) each keep their own private copy of the same small routine that builds an overview statistic entry from a group number, an icon name, a title and an amount. The copies are identical, so any change to how overview entries are built has to be made in four places and can drift apart. We want a single shared way of building these entries that every overview screen uses. The overview figures, icons, titles and groupings shown to users must stay exactly as they are now.

Right now ProfitBiz.getOverviewItems builds its list of overview entries (净利润, 收入, 费用, 销售收入, 销售成本, 销售毛利, 其他损益) through a private static statItem that creates an LSStatItemForOverview and sets its group ID, icon name, title and balance. InvoicingBiz and TransferBiz carry the same private method, and CapitalStockBiz has a variant that takes a summaries list and an index but sets the same four fields. It is plain duplication with no behaviour difference between the copies.

I'll make statItem a public static helper on LoanBiz. ProfitBiz already imports LoanBiz, and so do TransferBiz and CapitalStockBiz. InvoicingBiz will probably need that import checked once it calls LoanBiz instead of GroupedList for matching. LoanBiz is now a shared home for small static helpers like nextDay, so putting it there avoids adding a new class. A new utility class would be tidier in name only, and for a four-line factory it isn't worth it. I keep CapitalStockBiz's own signature, which pulls an amount out of the summaries list, and make it a thin wrapper around the shared helper. That way its callers don't change.

In ProfitBiz every call becomes LoanBiz.statItem with the same arguments in the same order. The private method goes away, and so does the import of LSStatItemForOverview, which is no longer referenced there. The sales-gross-profit entry still passes getSalesTotal(sums) minus getSalesCostTotal(sums), so the values are unchanged. LoanBiz needs the LSStatItemForOverview import it didn't have before. InvoicingBiz and TransferBiz lose their private copies and unused imports in the same way.

A test should call getOverviewItems over a known date range and check that it returns seven entries. It should check their group IDs (0, 1, 1, 2, 2, 2, 3), icon names, titles and balances, and it should match what the old code produced. A direct test of LoanBiz.statItem that checks all four fields are set covers the shared piece.